A work order reference number cannot currently be linked to the business unit it belongs to. Data access code that works per business unit needs to set that association on the object when it builds or loads one. Without it, reference numbers cannot be told apart by unit.

WorkOrderReferenceNumber is a PersistentObject with fields such as allWorkOrderRefereceCustomers, dateInactive and referenceNumber. Each has a setter. Nothing ties the object to a plant, yet several of the surrounding data-access interfaces take a BusinessUnit on some of their calls. So the persistence layer probably needs somewhere to put the unit when it builds one of these objects. I plan to add a private BusinessUnit field with a setBusinessUnit setter, following the style of setReferenceNumber, and to import obvatia.bl.plant.BusinessUnit.

I am deliberately not adding a getter yet. The need I see is for loading code to record the unit, and I do not want to widen the API before a reader exists. Serialization should be fine because the class already declares serialVersionUID and the field is a plain reference, but BusinessUnit being Serializable still needs a check. A null unit is allowed, since nothing enforces it. A test should confirm the setter stores the value and that a null unit is accepted.